Across the codebase, nullable parameters, fields and return values are marked with an unclear `@Nullable4` annotation rather than the standard AndroidX `@Nullable`. Nullability should use the AndroidX annotation consistently, so that lint, IDE inspections and Kotlin interop can understand and enforce it.

In RewardedVideoShowAction, the `callback` parameter of `showAd` and the return value of `getConfig` carry `@Nullable4`. The meaning is right, since both may be null, but the annotation name is unclear. Standard tooling probably does not treat it as a nullability marker, so those contracts go unchecked. The same marker sits on fields, constructor parameters and method parameters in many sibling classes. So I am making this a project-wide substitution, not a fix to one class. I am replacing it with `androidx.annotation.Nullable`, from the same package as the `NonNull` that one file already imports, so it should already be on the classpath.

In each file I add the import and swap the annotation in place. Nothing else changes: the same elements stay nullable, and no signatures or behaviour move. After that, I still need to check whether anything else refers to `Nullable4`, and whether its own definition can then go. There is nothing behavioural to test. A successful build plus a search showing no remaining `@Nullable4` uses is the real check.